The science content page misbehaves in several ways. Retrying the admin info load, or favoriting a course a second time, reacts at once to the result of the previous request instead of waiting for the new one. This shows the wrong toast or state and clears the loading view too early. A library-changed event that arrives before the page is built can crash it. The fragment also stays subscribed to the event bus after it is destroyed. A favorite-combo toast fires from this page even though it should not. Each request should react only to its own result, and these crashes and leaks should stop.

In `loadAdminInfo` and in the course-favorite branch, the fragment attaches a fresh `Observer` to a LiveData from the view model. On the first value it gets, the observer removes itself. The catch is that LiveData replays its current value to any new observer. If `getAdminResult()` or `getFavoriteCourseResult()` already holds a result from an earlier request, the new observer fires immediately with that old result. It hides the loading view, unregisters, then shows a toast or branches on stale success. The answer to the real request then arrives with nobody listening.

I don't want to restructure this into long-lived observers or single-event wrappers, because the self-removing pattern is deliberate and its comment says so. The small fix is to read `getValue()` just before observing and skip a callback whose data is that same instance. Comparing by identity rather than with equals matters: a new request with an identical outcome should still get through. Nothing is skipped when no previous value exists. One thing I still need to check is whether the view model ever reposts the very same `Data` object for a new request. If it does, that response would be swallowed. It most likely builds a new instance per response.

The event handler `onComboEventMainThread` calls `courseViewModel.loadCombos()`, but `courseViewModel` is only assigned when the page is built. An event arriving earlier is a NullPointerException, so I return early when it is null. Nothing is lost by that: building the page calls `loadCombos()` itself anyway. The fragment registers with EventBus somewhere, but I can't find a matching unregister. I'll add one in `onDestroy` so a destroyed fragment stops receiving events and isn't kept alive by the bus. I should confirm that registration happens in `onCreate`, since that pairs with `onDestroy`, and that it runs only once. I'll also drop the `getFavoriteComboResult()` observer and `handleComboActionResult`. This page probably doesn't trigger combo favoriting, so that toast comes from actions elsewhere. I'll check that nothing else in the file refers to that method.

Tests should cover several cases. First, calling `loadAdminInfo` a second time, when the LiveData already holds a value, does not hide loading or act until a new value is posted. Second, the same holds for a repeated course favorite. Third, posting a new result still reaches the observer exactly once, and the observer then removes itself. Fourth, posting `LibraryChangedEvent` with type 0 before the page is built doesn't crash. Fifth, the fragment is unregistered from EventBus after `onDestroy`.